Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers run the main looper, advance it by a given number of milliseconds, write or read the serialized current-user profile file, and search a view tree for a view of some type with some text. The copies have started to drift apart. One searches only for Buttons and compares text differently. Another reads the profile inline. I want each helper defined once, in the shared test base, and used the same way by every test, so the suites stay consistent and are easier to extend.

In this main-screen test I have a private `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. I also have a `writeUser(EngineerBo)` that opens `IConstant.CURRENT_USER_IN_DISK` in `MODE_PRIVATE` through `RuntimeEnvironment.getApplication()` and writes the object with an `ObjectOutputStream`. The login test case writes a user, sends `LOGIN_SUCCESS` and checks the nickname, then writes null, sends `LOGIN_OUT` and expects an empty nickname. MyScreensTest already has a `store(Object)` that does the same thing as `writeUser`, along with `stored()`, `idle()` and a generic `find(View, Class, String)`. OrderTabTest has its own `idle(long)`. LoginTest has a Button-only `find` and reads the profile inline. So I have several copies of the same plumbing.

I'm moving all of these into `AppTestBase` as protected static methods. Then `waitFor` can call `idle()` itself. I'm taking the more general versions. `store(Object)` takes Object, and it accepts null for the logout case, which this test depends on. `find` takes a type and an optional text. LoginTest's `click` can then pass `Button.class`. Its old check used `contentEquals` against the CharSequence, and the shared one compares `getText().toString()` with `equals`, which for plain button labels should behave the same. Keeping per-class copies and only renaming them would still leave the duplication, so I'm not doing that.

In this file I replace `writeUser(user)` and `writeUser(null)` with `store(...)`. I then drop the now-unused imports: Looper, RuntimeEnvironment, ObjectOutputStream and Duration. The base class needs the matching imports plus `IConstant`. Nothing changes in behaviour, so the existing tests are the check. The login and logout broadcast assertions, the `idle(ms)` timing in the tab tests, and LoginTest's stored-profile assertion should all pass unchanged.